The clock widget's date part is measured with a stale format: when the date pattern changes, the measurer does not fully apply it, so the computed date width can belong to the previous pattern. The widget's layout then comes out wrong. Changing the pattern should take full effect before measuring.

ClockViewParamsBuilder keeps one ClockTextMeasurer, dateLayout. It sets its pattern by assigning the format property once in the constructor (longDatePattern) and again for each params object (params.datePattern). After the second assignment it calls setTextSize, setTimeZone and measureWidth. Text size and time zone go through setter methods, but format is a plain property write. That probably means the measurer does not rebuild whatever depends on the pattern, such as a formatter or a cached width. measureWidth can then report a width for an old pattern, and datePartWidth and the padding math built on it are off.

I am changing the measurer so the pattern can only be set through a setFormat method, like the other two settings, which can refresh its derived state. Both call sites here then use it. Keeping a property with a custom setter would also work, but an explicit method matches setTextSize and setTimeZone. It also makes every other caller that still assigns format stop compiling, and those callers need a look. A test should measure one pattern, switch to a longer or shorter pattern on the same instance, and check that the width follows the new pattern.